The list item classes, FilialItem among them, do their null checks and equality comparisons through a helper named ee.i_2 with single-letter methods e and a. Nobody reading the code can tell what those calls do, and the helper cuts these classes off from the standard Kotlin runtime that the rest of the module is moving to. These classes should use the standard Kotlin intrinsics under their readable names. Null-checking and equality behaviour must stay exactly as it is.

Today the FilialItem constructor calls i_2.e on title, geoPoint and slug, each time passing the parameter name. This is probably a required-parameter check. address, userLocation and eoId are deliberately left unchecked and may be null. equals compares every object field with i_2.a, a null-tolerant equality, and compares isUserFilial, condition and totalItems directly. The name i_2 is unclear. Code that uses it hides intent, and it ties the class to a helper the rest of the module is leaving behind. Sibling classes are moving at the same time: NewsItem2, BindingViewHolder, BindingAdapter, Paginator and ServiceItem all switch to kotlin.jvm.internal.Intrinsics.

I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping the same arguments and the same order. I don't write hand-rolled Objects.requireNonNull or Objects.equals. Intrinsics is what the neighbouring classes adopt, and checkNotNullParameter keeps the parameter-name message format, so I stick with it for consistency. The comment above the assignments still says the nullable fields "are not passed to i_2.e", which I should reword so it no longer names the old helper. The same stale wording sits in NewsItem2.

Edge cases to preserve: address, userLocation and eoId must stay unchecked, so a null for any of them must still construct. equals must still treat two nulls in the same field as equal, and it must still include the mutable totalItems. A test should check three things. Constructing with a null title, geoPoint or slug throws. Nulls in the optional fields are accepted. Two items differing only in totalItems are unequal. Other i_2 users in the project still need a look.